The channel-to-channel export test still writes its source to a temporary file and exports into a file-backed channel, so it never exercises the library with channels that live purely in memory. The test should feed the exporter from an in-memory channel and export into one as well, and it should still check that the kept document handle serves a second export.

Right now the test writes "in.txt" under the temp dir with StandIn.write, wraps it in a StandIn.Channel opened "r", and wraps a "first.txt" file in a "rw" channel as the destination. After the exports it reads the result back with StandIn.read(first). So the "channel" path is really backed by files on disk. Other tests are moving to a StandIn.Channel built from a string, for example the timeout test, which keeps its channels in memory so the interrupt finds the library waiting on the engine. This test should use the same in-memory form.

I'll build the source channel straight from "from a channel" and keep a reference to an empty StandIn.Channel("") as the first destination. The first result is then checked with first.text() instead of a file read, and the source file and the "first.txt" file are no longer needed. The second export still goes to the File "second.txt". That keeps the test on the file side of a second export after export(true). The assertion on the DAOPENDOCUMENT count stays as it is, so the test still pins that no new document is opened for the second export.